App search has three problems. First, a result starts its app by package name. When a package has more than one launcher entry, such as a Maps package that also offers a Transit entry, tapping Transit opens the package's default activity. The tap also does not count as a launch of that app. Second, a multi-word query like "play store" finds no match for "Google Play Store". Third, locating an app from a search opened on a group's tab, such as Games, leaves the drawer's tab state out of step with the page it shows. Tapping Games again then does not show the Games page.

Today the search result's click listener, AppOpenClickListener, starts the app through PackageUtils.launchPackage with only the package name. That means the package's launch intent decides which activity opens, not the row the user tapped. It also never records a launch, so the launch_counts preference is not bumped. The test today passes only because the app it launches is the package's own main entry, Maps. I want it to start the exact component with PackageUtils.launchActivity, passing package and class. It should also call AppsCustomizePagedView.countLaunch with the component, so the count lands under that component's flattened short name. Counting a second activity should not touch the first.

The query problem is in SearchFilter. The code builds spaceless forms of the title and pinyin and checks whether the compact title contains the query, or the compact pinyin starts with it. But it compares against the raw query. A query with a space can never be found inside a string that has none, so "play store" fails against "GooglePlayStore". I strip the query's spaces into a compact query and use that only for the compact comparisons. The plain title and pinyin prefix checks keep the original query, because those strings still have their spaces. The later loop that trims leading pinyin syllables compares against compact pinyin too, so it must use the compact query as well. Otherwise "fu bao" would still miss the "fubao" suffix.

For locateApp in Launcher, the search lies over an open drawer, and that drawer may be on a group tab. showAllApps opens the drawer and locateApp then pages to the app, but the tab host still believes the group tab is selected. Re-selecting it is then probably a no-op, which is why Games tapped again does nothing. I could reset the tab inside showAllApps, but that is wider than needed and would affect other callers. Instead locateApp selects the Applications tab on allAppsContainer and sets appsCustomizeContent.currentTabTag to the apps tag, so the drawer and tab host agree before paging. Whether selectTab fires a listener that repages things still needs a look, since the index lookup follows right after.

The existing tests should pin all three. In the first test, I add a Transit launcher activity to the maps package that its launch intent does not name. I type "transit", tap the row's info view, and expect the started component to be Transit and Transit's launch count to be 1. I also install "Google Play Store" and expect "play store" to give one result.

In the locate test, I open the drawer myself, switch to tag "1" and remember that page, then search. After locating Maps on page 1, switching back to tag "1" should return the remembered Games page. The looper idles after each tab change so the page switch settles.